The toString methods in AddFundsModel and the related response models (BidHistoryModel, BidHistoryJackpotModel, BitformModel, HomeRunningModel, ResultHome) build their output in a local StringBuilder named f2. That name is unclear and makes these methods harder to read and maintain. The builder should have a descriptive name. The string these methods produce must stay exactly the same, because logs and log searches depend on it.

In AddFundsModel.toString, a StringBuilder comes from ResponseUtils.newBuilder with the prefix "AddfundsModel(id=". The method then appends each labelled field in a fixed order: id, user_id, amount, tx_request_number, txn_id, txn_ref, insert_date, fund_status, deposit_type, reject_remark. It closes with ')' and returns the result. The only thing wrong is the local variable name f2. It says nothing about what the variable holds. The same unclear name appears in the toString of the sibling models. I'll rename it to builder in all of them so they stay consistent. I don't want to change the behaviour, so this should be a pure rename.

I could also rewrite these methods with string concatenation or String.format. That would risk small differences in how nulls or numbers print, and it could change allocation behaviour, so I'll keep the StringBuilder calls exactly as they are. The "AddfundsModel" spelling, and the "closedigits" and "webchart" labels in other models, look odd, but the existing comments say log searches rely on the first and the others match constructor parameter names. I'll leave those strings and comments as they are. A unit test should build an AddFundsModel with known values, including a null field, and compare the full toString output against the current expected string, so the rename is proven to change nothing.